Nothing pins down how the core `State` wrapper notifies its data-binding observers. Binding code depends on getting exactly one notice per `set`, and a notice even when the same value is set again. Without a test, someone could add debouncing or double notification and break bound views unnoticed.

The existing test in CorePagesTest checks `State` only from the outside. It sets `page.states.title` and looks at the bound TextView after idling the main looper. That catches a missing notice but not an extra one, and it says nothing about setting the same value twice. I want a direct unit test on `State` itself: construct `State("first")`, register an `Observable.OnPropertyChangedCallback` that counts calls, set "second" and expect exactly one notice.

Then I set it to its current value through `title.get()!!` and expect a second notice. That pins down that `State` does not debounce equal values, unlike a plain ObservableField, which probably skips equal values. A comment will mark this as intended so nobody "fixes" it later. The test needs an `androidx.databinding.Observable` import. It runs synchronously, so it needs no looper idling. Other tests in the same effort cover audio and reader behaviour and need nothing from this one.